A readability cleanup is needed in MainFragment. The EventBus subscriber methods give their event parameters cryptic one- or two-letter names: onResetIsRefreshData takes "d" and onSetActualDefaultRingtoneUri takes "ru". The view-pager setup also keeps its adapter in a misspelled local, "adaptor", that is used only once. These names slow down anyone reading or reviewing the handlers. The wanted outcome is clearer, consistently named parameters and a tidier setup block. Behaviour must stay exactly the same: same subscriptions, same null checks, same effects on the pages and ringtone fields.

Right now onResetIsRefreshData(ResetIsRefreshData d) and onSetActualDefaultRingtoneUri(SetActualDefaultRingtoneUri ru) both null-check their argument and then read fields from it. The first reads isReset() and getResetPage(). The second reads getAudio() and getType() into ringtoneAudio and ringtoneType. The names "d" and "ru" carry no meaning. Since both methods are @Subscribe handlers, the name "event" says exactly what the argument is, so I'm renaming both parameters to event. That gives every subscriber in the class one convention instead of an abbreviation of each type name.

EventBus dispatches on the parameter type and the annotation, not on the parameter name. So renaming is invisible to the bus and to any posters. The threadMode = ThreadMode.MAIN annotations and the null guards stay as they are. Every use inside the bodies has to be renamed along with the parameter. That does not include the fields read later in each method, such as ringtoneType in the switch, which only holds a value copied from the renamed event.

In onCreateView, the local "adaptor" holds a MainPagerAdapter built from getChildFragmentManager() and pages. It is passed straight to viewPager.setAdapter and never used again. I could just fix the spelling to "adapter", but inlining the constructor removes the local altogether, which is simpler. The comment above it about setupPages having to run first still applies, so it stays. No other code needs to change. There's no behaviour to pin down in a new test: existing tests, and a compile, should pass unchanged.